On the identity verification screen, the photo that reaches the server is not always the one the user just picked. If the user taps submit while a new photo is still uploading, the form is accepted and the request carries either the previously uploaded photo or the one already on file from the server. Cancelling the camera can also swap in an old picture. Submission should wait until the photo currently on screen has finished uploading, and should show the existing "please upload" prompt until then. A cancelled capture should leave the current photo unchanged.

Today submitTips only rejects the form when sFileNeedUpload is null, so the check is on the local file, not on icon_id. A photo that is chosen but has not finished uploading passes. When the request is built, an empty icon_id makes it put imagePath, the URL from the auth-info response, into imgPros; otherwise icon_id is sent. icon_id is set only in a successful onComplete. This goes wrong in two ways. On a resubmission with a new photo still in flight, the server's old image URL is sent. After a second photo is picked, the icon_id from the earlier upload is still set, so the photo before it is sent.

The cause is that choosing a new photo does not invalidate the older references. I want each of the two photo paths, camera and gallery, to reset icon_id and imagePath to null at the point where it shows the progress dialog and starts the upload. Then the only way to get a usable reference again is for the new upload to complete. submitTips can then require sFileNeedUpload plus either a non-empty icon_id or a non-empty imagePath. imagePath still covers a resubmission where no new photo was chosen. Once a new one is chosen, only its own icon_id counts. This keeps the existing fallback in the request builder unchanged instead of adding an upload-in-progress flag. A separate flag would have to be kept in step with failures and deletions as well. I will reuse the same prompt text, 请上传手持身份证照片, rather than adding a new message.

For the camera result, case 4098 reads save.jpg from the external storage root whatever the result code is. If the user cancels, that file may still hold an earlier picture, and it would be shown and uploaded as if it were new. The case should do nothing unless resultCode is RESULT_OK.

Edge cases: on a first identification, imagePath is probably never set, so the user has to wait for icon_id. A failed upload leaves icon_id null, and the user is asked for a photo again. The iv_delete handler already clears the file and icon_id, so the form is rejected until a new photo is taken and uploaded. The nearby comments that describe the fallback also need new wording so they say "new photo chosen" instead of "uploaded". The file_name overwrite when two uploads overlap is a separate matter that I am not addressing here.

A test should follow the first identification flow. It picks a photo and taps submit while the progress dialog is still up. It should expect that toast and no started activity. Then, after the upload finishes, it taps submit again and expects SubmitConfirmActivity. It should also show that a cancelled capture keeps the current photo.